Click handlers in the nobility operate list adapter go through cryptically named calls (d.d.a.c.p.e, d.d.a.c.p.c). Nobody reading the adapter can tell what those calls do. They should use the readable, named debounced-click API that the rest of the nobility screens are moving to, with click behaviour unchanged.

The adapter wires its click handlers through d.d.a.c.p.e for the normal rows and d.d.a.c.p.c for the purple "突出权益" rows. The normal rows pass an array holding iv_operate_switcher and btn_operate. The purple rows pass iv_operate_switcher alone. Judging by the sibling screens, p.c/p.e line up with ClickUtils.applyGlobalDebouncing for a single view and for an array of views, so those odd names probably front the same utility library. I'll call ClickUtils.applyGlobalDebouncing directly in both places and import com.blankj.utilcode.util.ClickUtils. Kotlin's overload resolution picks the array or single-view form.

I'm keeping global debouncing rather than switching to per-view debouncing. The old names don't make the semantics clear, so I'll follow the same mapping the other nobility files use and not guess at a different variant. The lambdas stay as they are, including onClick?.invoke(item.dto) on the purple row. A check should confirm that a single tap on either view still fires the handler once, and that rapid repeated taps are debounced as before.